This store and many other classes call set factories under the unclear names `Sets.a()` and `Sets.b(...)`. The store also refers to the category row models through nested names that probably don't match how those model classes are declared. The code should use the standard, readable Guava factory and model type names that resolve, so the module builds and readers can tell what kind of set is created.

Today `PlaceCategoriesListenableStore` creates its listener registry with `Sets.a()`. The deserializers and caches elsewhere do the same with `Sets.a()` and `Sets.b(keySet)`. From how they are used, these probably mean "new empty mutable set" and "new mutable copy of a collection". Guava's `Sets.newHashSet()` and `Sets.newHashSet(Iterable)` say that directly, so I'll switch every call site to those rather than add local wrapper helpers.

The listener set has to stay a plain mutable `HashSet`. The Javadoc promises that adding the same listener twice keeps one entry and gives one callback per notify, and a hash set keeps that. Iteration order across different listeners stays undefined, as it was. In `toPlacePickerCategory` I'll refer to the row and child-categories models as `PlaceCategoryPickerGraphQLModels$PlaceCategoryRowModel` and `PlaceCategoryPickerGraphQLModels$PlaceCategoryRowModel$ChildCategoriesModel` and import those two classes. The earlier dotted nesting under `PlaceCategoryPickerGraphQLModels` probably doesn't resolve. Why the classes carry `$` names is unclear, but they need to be referenced the way they are declared. `EdgesModel` stays nested under the child-categories class.

The other files still need a look, so that every remaining `Sets.a`/`Sets.b` use gets the same replacement. A test should check three things: registering a listener twice produces exactly one callback per notify; a new listener is called once on registration; and `toPlacePickerCategory` keeps child names in edge order.